The view lookups across the adapters, fragments, activities and dialogs still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now, add noise and trigger lint or IDE warnings. The lookups should read without casts and behave exactly as before.

In the MyViewHolder constructor of CustomListAdapterShop, each field (name, cent, check, view, item) is assigned a cast result of itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the inferred types equal to the field types, so runtime behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One thing still needs a look: this inference probably needs a compile SDK of 26 or later, and the build configuration should confirm that.

I'm applying the same cleanup everywhere the pattern appears, not only in this file. That includes the other adapters, Alert, VideoTutorialFragment, HubMyFragment, ShopActivity and the rest. In that pass I leave the surrounding logic alone. No new tests are needed. A successful compile and the existing list screens still rendering are enough.